The scan handler in QrCodeViewModel starts its coroutine through an odd helper call. It uses a scope accessor named getScope, passes null context and start arguments, and adds a trailing bitmask. It should use the standard viewModelScope launch API so the code builds and reads like the other view models.

Today emitScan null-checks qrCodeInfo through getClass(), then launches a CoroutineTask through BuildersKt.launch. The scope comes from ViewModelKt.getScope(this), context and start are passed as null, and a trailing 3 follows. That is the shape of a defaults-bridge call: the 3 probably flags both optional arguments as "use default". It does not match the public launch signature, and getScope is not the accessor other call sites use. Those sites go through getViewModelScope, so this site is probably why the class fails to resolve against the real coroutine and lifecycle libraries.

I'm writing the defaults out explicitly: getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. This matches what the sibling click handlers are moving to, and it needs the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports. Behaviour should be unchanged. The launch is still fire-and-forget and is tied to the view model's lifetime. A test should check that emitScan with a valid endpoint runs the CoroutineTask in viewModelScope, and that a null endpoint still throws before anything is launched.